When group-to-group links are deleted directly in the database, the group-link cache does not notice. Refreshing the cache, or turning caching off and back on, still reports the deleted sub-groups, so membership answers go stale until restart. Refreshing or re-enabling the cache should fully match what is in the database: it should drop links that no longer exist, not only pick up new ones.

The existing cache tests only cover the additive direction. In the refresh test a link row is inserted behind the cache's back, subGroupsOf("cq-top") reads 0, and after GroupLinkDO.refreshCache() it reads 1. The full-cache test checks that the cache is populated and that "cq-all" has one sub-group. Nothing checks that a row deleted outside the cache disappears after a refresh or a disable/enable cycle. My guess is that the reload path merges freshly queried rows into the existing cache rather than replacing its contents, so removed rows survive. The fix belongs in the GroupLinkDO cache code, in refreshCache and in whatever enableCaching does to reload. I still need to confirm exactly how those work there.

For the tests I want a small helper next to the existing insert helper that deletes all SHKGroupGroupTable rows for a given groupid via raw SQL. It should bypass the DO layer the same way the insert does. One test should pin that refreshCache() after the delete brings the count back to 0. The other should pin that disableCaching(), then the delete, then enableCaching() also yields 0. Both paths need to be exercised because they may reload differently.